The analytics consent dialog's layout now uses snake_case view IDs (btn_positive, btn_negative, txt_title, txt_subtitle), like the other screens being converted. The dialog's view binding still refers to the old camelCase IDs. Bindings and layouts must agree on these IDs, or opening the dialog fails with a missing required view. The dialog should show its title, subtitle and Yes/No buttons and respond to taps just as it does today.

The binding constructor fills four fields on AnalyticsDialogFragment. For the two buttons it finds each view with Utils.findRequiredView, casts it with Utils.castView and sets a DebouncingOnClickListener that calls onYesButtonClick or onNoButtonClick. The title and subtitle are MuseoSansTextView fields found with Utils.findRequiredViewAsType. All of these use the old IDs txtTitle, txtSubTitle, btnPostive (with its misspelling) and btnNegative. The layout has moved to snake_case, so those references have to follow. The same kind of rename is under way in the JobProfileActivity, AutomatedJobDetailFragment and AutomatedFragment bindings, so I am keeping to the same pattern and not adding any lookup layer.

I point the title and subtitle lookups at txt_title and txt_subtitle, and the castView calls at btn_positive and btn_negative. The findRequiredView calls for the two buttons still pass btnPostive and btnNegative, with the field-and-method description strings unchanged. I need to check whether those IDs still exist in the layout. If they do not, the button lookups fail before castView runs, and they need the new names too. AutomatedFragment has the same split between its findRequiredView and castView IDs, so I should check both in the same way. The field names and click handlers stay as they are, so the fragment code does not change. A test should inflate the dialog and assert that all four fields are non-null. It should also assert that tapping each button calls the matching handler, and that repeat taps are debounced.